Every BaseBitmapPlayer starts its own render thread, and nothing ever stops it. So each time a magic pen or filter screen opens and closes, one more "bmpPlayer_render_thread" stays running. A player's render resources should end once the player leaves the screen, so threads don't pile up across edits.

In its constructor the player starts a HandlerThread named "bmpPlayer_render_thread" and builds renderHandler on that thread's looper. Its own comment says nothing quits it. release2 only clears the frameLoader cache, so a player taken out of the hierarchy leaves its looper thread alive. There is also a renderExecutor that probably holds threads of its own and likewise is never shut down. The view's lifetime is the natural bound, so I'll override onDetachedFromWindow: call super, quit renderHandler's looper, and shut down renderExecutor. I'll update the constructor comment to match.

Tying the cleanup to release2 would depend on every caller remembering to call it. Detach happens whenever the screen closes. One edge case: if a view is detached and then reattached, the thread is gone and not restarted. I should check whether players are ever reattached. A test should count threads with that name before opening the magic screens, then confirm the count returns to the same number shortly after they close.